Updating a profile without a usable icon file returns null instead of the observable for the profile request. Callers that chain on the result get nothing to subscribe to, or crash. The icon-upload path also appears to send the session id field twice. The update call should always return a usable observable, and the icon upload form should contain each field only once.

In the profile update method, when an icon file is readable, I return an Observable.create that runs updateProfileWithIcon. Otherwise I call updateProfile with a null file and the callback, throw its result away, and return null, as the comment there admits. The simplest fix is to return what updateProfile gives back, since it already builds the profile observable. I still need to check whether updateProfile subscribes to that observable itself. If it does, a caller subscribing again would send the request twice. The callback is still passed through, so callback users should behave as before.

In updateProfileWithIcon, the form comes from buildProfileForm, and then "sid" is added with getSid() before the icon part. buildProfileForm probably already puts the session id into the form, which I should confirm, so the extra addFormDataPart("sid", …) gives a duplicate part. I'll drop that call and keep the iconFile part. Tests should check that the no-icon path returns a non-null observable that emits the profile result, and that the built multipart body has exactly one "sid" part plus the "iconFile" part.